The helper that turns a null string into an empty one is named filterNull, which reads like it filters or removes something. Callers can't tell what it returns. It should carry a name that states its behaviour, and every call site across the codebase, including these banner setters, should follow.

In TopicItemBanner, the setters for extend, photo, title and type each pass their argument through StringUtils.filterNull before storing it. The intent is that these fields are never null, so later string operations on them don't throw. The behaviour is fine. The name is the issue: "filter" suggests stripping characters or dropping values, when the helper only swaps null for "". I'm renaming the call to StringUtils.nullToEmpty, which says exactly that, and leaving the setters otherwise unchanged, with the same fields, the same single call each, and no new logic.

The rename is project-wide, so every caller has to move at once. That includes ShareChannel, TopicDetail, ShareDynamicInfo, MiPushEntity, TagUploadInfo, the activities that read intent extras, and LoginCookieStore, which reads cookies. Any leftover call to filterNull will fail to compile. A test should check that each setter stores "" when given null and stores non-null input unchanged.